The wallpaper renderer's OpenGL calls pass bare numbers such as 3553, 36160, 16384 and 33984 instead of readable names. Anyone reviewing or debugging the blur and vignette passes has to look each number up to know which texture target, filter, framebuffer status or blend factor is meant, which makes mistakes easy to miss. The renderer should read as ordinary GLES20 code with named constants throughout: texture and framebuffer setup, the two-pass blur, quad drawing, frame clearing and blend setup. Rendering behaviour, including the framebuffer-completeness error, must stay exactly the same.

The renderer already works. The problem is readability. When it builds a render target, it binds texture 3553, sets parameters 10241, 10240, 10242 and 10243 to 9729 and 33071, and allocates storage as 6408 with type 5121. It then binds and attaches on framebuffer target 36160 at attachment 36064 and compares the status against 36053. The blur pass in the draw path clears with 16384 and activates 33984. The quad helper describes attributes as 5126 and draws with mode 5. Surface creation enables 3042 and blends with 770 and 771. Each of these is a standard GLES20 enum, but nothing in the source says so. A reader cannot tell at a glance whether the wrap mode or the attachment point is right.

I plan to replace every literal with the matching constant on GLES20 itself. The mapping is: GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_MAG_FILTER, GL_LINEAR, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_FRAMEBUFFER_COMPLETE, GL_COLOR_BUFFER_BIT, GL_TEXTURE0, GL_FLOAT, GL_TRIANGLE_STRIP, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. I could add private named constants inside the class instead, but that only duplicates what the platform class already defines and adds a second place where a value could be mistyped. The GLES20 names are also the ones every GL reference uses, so they are the most searchable choice.

These are compile-time static final ints, so the compiler inlines them to the same values. Behaviour should therefore be identical, as long as each mapping is correct. That is the real risk here. MIN_FILTER (10241) and MAG_FILTER (10240) sit next to each other and are easy to swap, and WRAP_S and WRAP_T are likewise adjacent. I will check every substitution against its old number rather than trusting the pattern. The framebuffer status check keeps its behaviour. It still throws with "Framebuffer not complete: " followed by the numeric status, and the catch block still frees both handles before rethrowing. I am leaving the message numeric because changing it would alter observable output.

One small side change: the null pixel argument to glTexImage2D currently carries a cast to Buffer. GLES20 has only one glTexImage2D overload taking a Buffer in that position, so a plain null resolves without ambiguity and the cast can go. If nothing else in the file uses Buffer afterwards, the java.nio.Buffer import probably becomes unused and should be dropped. That needs a look at the import list, along with the vertex buffer types the quad helper still uses.

Other renderers or GL helpers in the project, such as the shader compilation utility or the frame's own draw code, probably contain the same kind of literals. It is worth checking them so the codebase uses one style, but they are separate from this file's correctness. The shader sources and uniform wiring are untouched.

Since nothing functional changes, there is little to test by behaviour. The useful guard is that a render-target build still produces a complete framebuffer. On a GL-capable test device, a draw with blur enabled should produce the same frame as before, with blend state still SRC_ALPHA over ONE_MINUS_SRC_ALPHA and the framebuffer unbound afterwards. A unit-level check comparing each GLES20 constant to its old literal would pin the mapping cheaply, though it mostly restates the platform's values.